The shared color extensions on Color in the common compose package use lowerCamelCase names: almostBlack, lightGrey, lilyGrey, thunderbird. Compose naming conventions and lint expect constant-like Color values to be PascalCase, the way Color.Black and Color.Gray are. Ours stand out, trigger naming warnings, and make the design palette look like ordinary properties. The palette should be exposed as Color.AlmostBlack, Color.LightGrey, Color.LilyGrey and Color.Thunderbird. Every screen should use these names, with no change to how anything looks, and the project should still build.

In this competition course details screen, the header column sets the course name in Color.almostBlack. The location and course stats lines are in Color.lightGrey. The divider uses Color.lilyGrey, and the description title and details are in almostBlack again. Each of these is imported as a top-level extension from ca.renbedor.app.common.compose. The colors themselves are fine. Only their names break the Compose convention that color constants are PascalCase.

I am renaming the declarations in the common compose package and updating every caller in the same change. Other screens use the same names, including the hole-by-hole score input, the yes/no button row and the share-score screen, and the hole-by-hole and share-score screens also use thunderbird. One option is to keep the old lowercase names as deprecated aliases that forward to the new ones. That would spread the rename out, but it leaves two names for each color, and this palette is internal to the app. A clean rename is simpler, and the compiler finds every leftover reference as an unresolved import or member.

In this file the work is mechanical. I swap the three imports, almostBlack, lightGrey and lilyGrey, for AlmostBlack, LightGrey and LilyGrey, then update the uses in the text column, the divider and the description block. Because these are extension imports, each import line has to change along with the call sites. Nothing else moves: padding, typography styles, the logo branch and the ad branch stay as they are. I also need to check that no other declaration is already called AlmostBlack or LightGrey, since a clash would break the build. Previews, and any code outside the compose views that uses these names, still need a look.

Behaviour does not change, so no new unit test is needed. A successful compile across all modules is the real check. If screenshot or preview tests exist, they should render pixel-identical output for this screen, in particular the light grey location and stats lines and the lily grey divider. That would confirm that each renamed symbol still points to the same color value.